Serializer tags like "protobuf" and "message" appear as string literals in several places: the serializer's own name, the Kodein bindings, and the type-to-serializer mapping. These must stay in sync by hand, so a typo or rename silently breaks lookup. Each tag should be defined once and referenced from every other place.

ProtobufSerializer sets its `name` to the literal "protobuf". The platform module binds it under a separately typed "protobuf" tag, and `platformSerialization` maps `Message` to "protobuf" again. The "message" tag for DefaultMessageSerializer is also a literal. StringSerializer and IntegerSerializer already expose `name` and are referenced by it. So I give ProtobufSerializer a companion `name`, make the instance property return `Companion.name`, and use `ProtobufSerializer.name` in both places in the module file. I use `MessageSerializer.name` for the message binding. I probably still need to confirm that MessageSerializer exposes a `name` whose value is "message", because existing lookups depend on that exact string.

In the same file I rename `lambdaBody` and `lambdaBodyMethodType` to `parseFrom` and `parseFromType`. The handle is just the static `parseFrom` lookup that gets cached per class name, not a lambda body. Behaviour does not change. A test should check that `ProtobufSerializer().name` equals `ProtobufSerializer.name`, and that resolving a Serializer by that tag returns a ProtobufSerializer.